The remote GraphQL mappers for the leaderboard help-info query implement opaque interfaces (j_2, l_2) with a method named a(). They should be written against Apollo's readable API types instead, so the code is understandable and easy to maintain.

Today FetchLeaderboardHelpInfoResponseMapper implements j_2 over a nullable FetchLeaderboardHelpInfo. Its single method a() takes an l_2 reader and hands it to FetchLeaderboardHelpInfo.map, which throws on a null field. From how they are used, j_2 is probably Apollo's ResponseFieldMapper and l_2 its ResponseReader, but the names say nothing to a reader. I want this mapper to implement ResponseFieldMapper, override map() and take a ResponseReader. The body and the non-null return type stay as they are, so parsing and the throw-on-null behaviour do not change.

I can't rename this one class on its own. The other mappers (Data, Data1, the RegisterMutation and UpdateAgentMutation mappers) and the query class, with its marshaller, variables and request body composer, all refer to the same opaque types and need the same move to the Apollo API so everything still compiles against one interface. A test should check that map() still builds FetchLeaderboardHelpInfo from a reader and still throws when a field is null.